The class in `org.noear.siteder.dao.db` that represents a book is named `BookConfigDao`, but it is a record of a book's data (url, key, title, logo), not a DAO. The misleading name confuses readers next to the real DAOs such as `BookLikeDao`. It should carry an accurate name everywhere it is used.

Models like PagerState, ItemListModel, PictureBook and BookDetail hold a `BookConfigDao` field and take it in their constructors, reading things like `book.url`. BookLikeDao and BookDownloadDao accept it and call `bookUrl()`, `getKey()` and the static `keyOf`. None of that is data-access behaviour, so the "Dao" suffix misleads. I am renaming the type to `BookRecord`, which also matches the existing field name `bookRecord` in BookBaseFragment. I prefer that to keeping the old name and adding comments, because the name itself is the source of confusion.

This is a pure rename. PagerState keeps its three constructors and its `book` field, changing only the type, so behaviour stays the same. The class file itself has to be renamed, and every import and static call such as `BookRecord.keyOf` has to be updated, including in Book8Activity and Section3Navigator. Other references probably remain in files I have not yet checked, so I will grep for any leftovers. Compiling the whole project is the real test. Existing tests on key derivation via `keyOf` should still pass unchanged.